The update dialog code passes bare numbers where the framework has named values. The download-button path hides the cloud-drive update text with a plain 8, and the dialog background is cleared with a plain 0 under a "transparent" comment. Other windows in the app do the same with colours, sizes, gravity and orientation. A reader has to know Android's internal values to follow these calls, and a wrong digit is easy to miss. The calls should read as the framework constants they mean, with behaviour unchanged.

In the update dialog class, the download progress handler sets the button text to "正在下载(x%)" and disables clicks on rg_text_box_LiKeGengXin. It then calls rg_KeShi2(8) on rg_text_box_WangPanGengXin. Eight is View.GONE, so that text box disappears and leaves no space. When the dialog is shown, rg_BeiJingSe3(0) clears the background. The trailing comment says transparent, and 0 is Color.TRANSPARENT. Both values are correct but only readable if you know the numbers.

I'll replace them with View.GONE and Color.TRANSPARENT and add the android.view.View and android.graphics.Color imports. I'm not changing the wrapper methods to take enums or named helpers. Each takes a plain int that reaches the Android API, so the framework constants are the natural and least invasive choice.

The same cleanup goes across the other screens:
- Colour literals like 0xFFFFFFFF and 0xFFFF0000 become Color.WHITE and Color.RED.
- -1 sizes become ViewGroup.LayoutParams.MATCH_PARENT.
- 16 and 1 gravity become Gravity.CENTER_VERTICAL and Gravity.CENTER_HORIZONTAL.
- Orientation 1 becomes LinearLayout.VERTICAL.
- Progress type 0 becomes QMUIProgressBar.TYPE_RECT.

For each swap I need to confirm the constant's value equals the literal. Examples are VERTICAL being 1, CENTER_HORIZONTAL being 1, and TYPE_RECT being 0. I also need to check how the wrappers use the value, for instance whether the gravity setters combine it with other flags. Otherwise a rename could quietly change behaviour.

Nothing should behave differently, so tests should pin down the same observable state. After a progress callback, the cloud-drive text is GONE and the button is not clickable. The dialog background is transparent, and the layouts still fill their parent.